Fragments that navigate to another fragment through the base wallet fragment's showFragment helper cannot ask for transition animations. The host activity apparently supports them, but the wrapper only forwards a back-stack flag. Callers should be able to opt in to animated transitions. Existing screens should keep behaving as they do now.

Today FragmentWallet.showFragment takes a fragment, a tag and a toStack flag. It casts the activity with `as?` to WalletAppCompatActivity and forwards those three values. Any animation option the host's showFragment offers is never reachable from a fragment, so screens that want animated transitions can't request one through this helper. The host method is generic, and I probably need an explicit type argument for Kotlin to resolve the call. ViewBinding is the natural bound, so I import androidx.viewbinding.ViewBinding and call showFragment<ViewBinding>. I still need to check how the host declares that parameter.

I add an `animations` parameter that defaults to false, so current callers still compile and keep the non-animated behaviour. I also rename toStack to addToBackStack to match the host and make named arguments read clearly. Any caller that passes toStack by name will break, so I need to search for those call sites. The `as?` cast still silently does nothing for a host of another type, as the KDoc says. A test should check that the default forwards animations as false and that true reaches the activity unchanged.